The ContentTask field has a different name in every screen that uses it: presenter, statManager, dataStore, secondaryDataSource, dataManager. The names suggest different roles for the same collaborator and make the code harder to read and search. One consistent name is wanted everywhere.

In LogListFragment the ContentTask field is called presenter. It is used in two places: refreshLogs passes presenter.isRunning() to ProgressDialogFragment.setProgressVisible, and the delete path calls presenter.runWith with LogListTagAction.create(logTypeTag). The other fragments and the tracking-details activity use the same type, three of them also under the name presenter and the rest under other names. None of those names describes what the object is, and "presenter" even suggests an MVP role it does not have. I am naming the field contentTask everywhere because that matches the type and is the only name that fits every call site.

This is a pure rename, so behaviour must not change. Where the field is injected with @Inject, the annotation stays and only the name changes. For fields without the annotation, I still need to check how they get assigned. Anything that sets a field by name, such as a test, test double or reflection, needs to move in the same step. A comment in MyExercisesListFragment still says "presenter" and probably deserves updating. No new test is needed. Compiling and running the existing tests is enough to confirm nothing still uses the old names.